The collection screen's code reads as if it dealt with coupons. The presenter method that loads the user's saved items for a page is named as a coupon-list loader. The empty-state callback's flag is named isDatum, which says nothing about its meaning. The item click handler also casts an adapter element to CollectListBean even though the adapter already returns that type. Readers are misled about what the screen does, and the code is harder to maintain. The wanted outcome is a cleanup with names that say what each piece does and no change in behaviour.

Right now CollectActivity calls presenter.getCouponList from three places. onResume passes true after turning on the refresh spinner by hand, the pull-to-refresh listener passes true, and the load-more listener passes false. In the presenter, true resets pageIndex to 1, so the flag means "start over", not "is a coupon". The method is declared abstract in CollectContract.Presenter and implemented in CollectPresenter, and the coupon name probably came along when this screen was copied from another. The noData callback takes a boolean called isDatum that is true when the list is empty. When true, the code hides rlDeleteAction, sets the blank view on the adapter, and hides rightView. The item click handler casts getData().get(position) to CollectListBean, but the adapter already yields that type, so the cast is noise.

I will rename the method to getCollectList in the contract, the presenter and all three call sites, and update the comment in the refresh listener so it names the new method. Renaming only the call sites would not compile, and adding a second method alongside the old one would leave the misleading name in the contract. isDatum becomes isNoData, with its comment updated. It is a parameter name, so the override keeps working whatever the interface's own parameter is called. I will drop the redundant cast. Other callers of getCouponList, if any, still need a search across the project before I finish. I am also tidying names in CommentActivity (clientExcepion, data1) in the same pass.

Nothing should behave differently. A test should check three things: a refresh and onResume still reset to the first page, load-more still asks for the next page, and an empty result still hides the delete bar and the edit text while showing the blank view.